The base class for permission-screen actions is called `CursorUtil`, and that name has nothing to do with what the class is. `PermissionViewModel.handleAction` takes one, the update and check actions extend it, and the permission result handler calls its `findActivity` helper. Readers can't tell what these types are. The class needs a name that says it is a permission action, with behaviour left exactly as it is.

Today `CursorUtil` in `app.util` is the parent of `CheckPermissions`, `UpdateLocationState`, `UpdateBluetoothState` and `UpdateBluetoothConnectPermission`. It is also the parameter type of `PermissionViewModel.handleAction`. It even hosts a static `findActivity(Context)` that `PermissionResultHandler` calls twice: once in the general denial path, and once when it checks `shouldShowRequestPermissionRationale` for BLUETOOTH_CONNECT on API 31 and up. Nothing about cursors appears in any of this, so the name only misleads. I'm renaming the class to `PermissionAction` and updating every import and reference to match. I'm not splitting `findActivity` out into its own helper class. That would be a cleaner split, but it would widen the change beyond a rename, and the handler's callers would move twice.

Since this is a pure rename, the logic stays untouched. The loading state still goes false on denial, and the SDK_INT >= 31 guard is unchanged. I still need to search the project for any remaining `CursorUtil` references, including other subclasses and callers of `findActivity`, and move the class file itself. The existing tests are what should pin this down: `handleAction` dispatch on each action subtype, the equality of those subtypes, and the permanent-denial detection in the result handler should all behave exactly as before.